The Polish/English text helpers exist under several names: app.text.Strings, plus the two Lang classes (i18n and app.util), format.Strings and x0.c_2. Each name forwards calls through its own hand-written wrappers, which drift apart and must be kept in step. Every name should offer the same helpers from one source, with no duplicated forwarding code.

Today app.text.Strings is final with a private constructor. Every alias has to re-declare what it needs. i18n.Lang wraps pick as localized. app.util.Lang wraps pick, formatMoney, formatDate and a formatValue that also calls formatMoney. So each alias exposes a different subset and repeats the delegation. Static members are inherited by subclasses in Java, so making Strings non-final with a protected constructor lets each alias simply extend it. Then Lang.pick, Lang.formatMoney and the others resolve to the Strings methods with no bodies of their own. The aliases stay final with private constructors, so they still can't be instantiated.

The catch is that i18n.Lang.localized goes away, so its callers probably need to move to pick. I still need to check format.Strings and x0.c_2 the same way. app.util.Lang keeps formatValue as a real wrapper because the base has no such name. Changes to the loan form widget calls belong to the same edit but are unrelated to text. A test should check that each alias returns the same pick, formatMoney and formatDate results as Strings for both language settings.